The Home screen tests and the launcher-to-Home screen test each build an UltraVPNService with Robolectric, ask it for its binder through a START_SERVICE intent, and register that binder for bind requests. Each test writes this setup out by hand. The copies can drift apart, and every new screen test that reaches HomeActivity would need a third copy. One shared way to stand up the bound service is wanted instead.

Today HomeScreenTest's setup creates the service with Robolectric.buildService(...).create().get(). It calls onBind with an intent carrying UltraVPNService.START_SERVICE and passes the result to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. ScreensTest.launcherReachesHome does the same thing inline, written slightly differently. I'll lift this into a top-level helper in this test file, next to nextScreen. It does the build, bind and registration, then returns the service. HomeScreenTest needs the returned instance to drive start commands, and ScreensTest can ignore it. A top-level function fits better than a base class because the two tests share no other fixture, and nextScreen already follows this pattern. It also has to live in the same package so ScreensTest can call it without importing it.

Once ScreensTest uses the helper, it no longer uses ComponentName, UltraVPNService or RuntimeEnvironment, so those imports go. Robolectric and shadowOf stay because it still builds activities. Ordering matters: the helper must run before HomeActivity is set up, so the binding is registered before the activity binds. Both call sites keep that order. The existing tests are the check. The Home tests should still see the service their bind hands out, and launcherReachesHome should still reach Home.